Every Robolectric test class that uses EditorResourceFixture repeats the same pair of static start/stop methods. Those copies can drift, and a mistake in one leaks or skips the stub service. Each test class should declare its dependency on the fixture in one uniform line.

At the moment EditTextStickerTest, like ThemeFragmentTest, EffectsFragmentTest, FilterFragmentTest and the others, has a @BeforeClass method that calls EditorResourceFixture.start() and an @AfterClass method that calls EditorResourceFixture.stop(). The bodies are the same in every class. Each class also carries its own imports for the two annotations, and the start method declares throws Exception. I want the lifecycle to live in the fixture itself and be exposed as a JUnit TestRule, called EditorResourceFixture.RULE. Each class then declares it as a public static final field annotated @ClassRule. That field has to be public and static, or JUnit rejects it.

I prefer the rule to a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The fixture needs to gain RULE, probably as an ExternalResource wrapping start and stop, and that still needs a look. Existing @After tearDown and @Before setUp methods stay as they are. A test should confirm that the service is running inside test methods and is stopped once the class finishes.